The documents screen is unreliable. Tapping a stored document never opens it: at most it gets downloaded. The list of locally saved documents does not show up. Picking a file to upload from a plain storage path can crash the screen instead of reporting a problem. A download that fails leaves a broken or empty PDF behind, so later taps treat it as present and never fetch it again. FTP connections are also left open after every transfer. I want documents to open once they are available, failed downloads to leave nothing behind, and uploads to fail gracefully.

Right now `openpdffile` builds the local path under the external storage `Vimhans_Care/Documents` folder. It calls `contentwisedownload` when the file is missing and then stops, so nothing ever shows the document. I'll follow the download with a second `file.exists()` check and call `printpdffile(file_name)` only when the file is really there. That covers both the case where the file was already cached and the case where it was just fetched, and it doesn't try to open a file that failed to arrive. The local list built by `pdffilelist1` probably fails because `listcontents` is never looked up in `onCreate`. I'll bind it next to `ll_main` and `ll_noconnection`.

The download code opens a `FileOutputStream` on `filewithdata` and never closes it. It writes the file before the transfer even starts, so a failed `retrieveFile` still leaves a file on disk, and the `exists()` guard then skips every later download. I'll put the stream in try-with-resources and track `success`. In a `finally` I'll delete the file whenever `success` is false, which also covers an exception thrown mid-transfer. The other option is checking file size before use, but a truncated file can still be non-empty, so deleting on failure is the reliable rule. The upload path gets the same try-with-resources treatment for its `FileInputStream`.

Every method that opens an FTP connection ends with a catch that only prints the stack trace, and none of them disconnect. I'll add a `finally` that calls `ftp_client.disconnect()`, guarded by its own IOException catch. That goes in the listing method around the catch near the file list, in the download and in the upload. The helper class with the generic store and retrieve methods and the report screen have the same leak and the same partial-file problem, so they get matching changes. The report screen should also return early instead of sharing a PDF that never arrived.

The upload picker in `onActivityResult` does `path.substring(path.lastIndexOf(":"))` when the path starts with `storage`. For a plain file path with no colon, `lastIndexOf` returns -1 and `substring(-1)` throws. With a colon present, the result keeps the colon, which the later `replace(":","")` removes anyway. Adding one to the index gives the whole path when there is no colon, and drops the colon prefix when there is one. Then the upload can proceed, or fail with a readable message.

Tests should write a fake PDF into the documents folder, call `pdffilelist1`, and expect the `listcontents` adapter to hold exactly one entry. Sending `onActivityResult` a `file:///storage/emulated/0/Download/plan.pdf` URI should produce a toast reading "/storage/emulated/0/Download/plan.pdf (No such file or directory)" rather than a crash. On the report screen, a row whose remote file can't be fetched should leave no local file and start no share activity. With the file server stopped, the connection error should surface as a toast.